In LiveRoom, the code that handles mic-request responses and cancels mixed streams uses throwaway local names such as `str` and `s`. A reader has to trace each one back to learn what it holds. These should be renamed to say what they are, the HTTP response body and the stream id taken from the push URL. Behaviour must not change. The point is only to make the networking code easier to read and maintain.

In two `onResponse` callbacks, LiveRoom reads `response.body().string()` into a local called `str`, logs it with `L.e`, and parses it as a `JSONObject`. The first callback pulls out `code` with `optInt` and takes the failure path on an error status or a non-zero code. The second hands the string to a Runnable on the UI thread, which removes the progress dialog and starts the countdown when `code` is 0. In the cancel method, the last path segment of `pushurl` goes into `s` and is sent as both `mix_stream_session_id` and `output_stream_id`. None of these names says what the value is. I'll use `body` for the response text and `streamId` for the segment, because that matches the parameter keys.

This is a rename and nothing else. Every use inside each scope has to change with its declaration, including the capture in the anonymous Runnable. The second callback's comment says the string is parsed later on the UI thread, which depends on that capture, so the renamed local must stay effectively final. It does, since it is assigned once. I should check that `body` doesn't shadow any field or outer variable in those callbacks. Nothing observable changes: the same body is logged and parsed, and the same two params go to `v6/LiveRoomMic/cancel`. So there is no new behaviour for a test to pin down. Compiling and checking that the request params are unchanged is enough.